The update-result receiver has two redundant casts. One is on the intent extra read when installation needs user action. The other is on the system notification service fetched after a successful install. They add noise without adding meaning, so the code should read cleanly while behaving exactly as it does now.

On STATUS_PENDING_USER_ACTION, onReceive stores intent.getParcelableExtra(Intent.EXTRA_INTENT) into UpdateChecker.pendingIntent behind an explicit (Intent) cast. On STATUS_SUCCESS it wraps context.getSystemService(NotificationManager.class) in a (NotificationManager) cast before cancelling notification 2385. Neither cast is needed. The generic getParcelableExtra infers its return type from the assignment target, and probably pendingIntent is declared as Intent. The class-based getSystemService already returns NotificationManager. I drop both casts. I keep the single-argument getParcelableExtra rather than switching to the typed overload, because that overload would add an API-level question this cleanup should not raise.

Behaviour stays the same. The null check on pendingIntent still leaves the status at "failed" when EXTRA_INTENT is missing. Success still sets "installed", cancels 2385, and deletes the cached soltavex-update.apk. I still need to confirm pendingIntent's declared type so the inference compiles. There is no new logic here, so compiling is the real check.